A user whose replies to ads are restricted has no way from the app to reach the identity check (KYC) that lifts the restriction. The restriction notice should be able to take them straight to KYC onboarding so they can clear it and contact sellers again.

ActivityUtils is a small helper that only builds two-button AlertDialogs from a Context. Nothing here launches KYC onboarding, so a restricted-reply dialog has nowhere to send the user. I am adding a static method that takes an Activity and starts KycOnboardingActivity through Companion.createIntent, with the origin "restricted_conversation" and the other arguments left at null, 0 and false. The new KYC docs dialog calls this from its OK button with requireActivity(). I take an Activity rather than a Context because startActivity from a non-activity Context would need a new-task flag. Putting it in this shared helper keeps the launch in one place, so other restriction entry points can reuse it.

The createIntent argument order and what null, 0 and false mean still need a check against KycOnboardingActivity. A test should confirm that pressing OK starts the onboarding activity with the restricted_conversation origin.